The coroutine error handler still keys itself and looks up the outer handler with its own separate key and context type. Handlers that kotlinx.coroutines installs, or that sit under the real handler key, are not found or do not fit the cast. It should register under the shared coroutine handler key, take the project's ActionChain context, and pass uncaught exceptions to whatever handler the tracker's context holds, including plain kotlinx.coroutines handlers.

Today CoroutineErrorHandler passes ElementKeys.exceptionHandlerKey to its superclass. Its handleException takes a ContextPlus. It reports through ThemeHelper.handleUncaught with an ErrorReporter, then reads tracker.context with that same ElementKeys key and casts the result straight to ExceptionHandler. The rest of the runtime is moving onto kotlin.coroutines.CoroutineContext. CoroutineJobHolder already uses CoroutineKeys.EXCEPTION_HANDLER, and ErrorObserver and the context classes move to ActionChain and the real get, minusKey and plus signatures. This class is left on the old key. So it neither registers under the key kotlinx.coroutines uses nor finds a handler stored there, and a kotlinx handler that is not our ExceptionHandler would fail the direct cast.

I will switch the constructor to CoroutineKeys.EXCEPTION_HANDLER and change the parameter to ActionChain. I will not cast the lookup directly. Instead I cast it to kotlinx.coroutines.CoroutineExceptionHandler and pass it through ExceptionHandler.of, which returns our own handlers as they are and wraps foreign ones. CoroutineJobHolder does the lookup the same way. Null stays null, so with no outer handler the existing rethrow path still runs. Tests should check three things. A plain kotlinx handler in the tracker's context receives the exception. With none present, the exception is rethrown. handleUncaught is still called first in both cases.